The flag on WatchManager2 that the watch-face list sets while its view exists is named rcspReady. That name suggests the RCSP link is ready, but it really means the watch-face screen is on screen. Readers of the periodic health-sync check are misled. It should be renamed so the name says what it tracks, with no change in behaviour.

Today WatchFaceListFragment sets WatchManager2.rcspReady to true in onCreateView, right after inflating the binding. It clears the flag in onDestroyView. AppLifecycleObserver, on MSG_SYNC_WATCH_HEALTH, only posts syncTask.start() when the flag is false. So the flag really means "the watch-face screen has a view, so hold off the health sync." The name rcspReady reads as a connection-state signal, and someone could plausibly set it from connection code and silently suppress syncing. I'm renaming it to watchFaceActive rather than adding a second flag. A second flag would leave the misleading one in place and give two sources of truth.

The property keeps its @Volatile annotation, its false default and its synchronized accessors; only the name changes. Every reader and writer has to move together: the fragment's two assignments, the observer's check, and the declaration. Any other references to rcspReady in the project still need a search. A test should pin down two things. First, the flag is true while the fragment's view exists and false after onDestroyView. Second, the health sync is skipped only while the flag is true.